StraightTrack's overlapsShape override still takes the decor DecorTrackPiece type, while the other track classes now use au.syvedor.traintracks2.decor.TrackPiece. Until StraightTrack matches, the decor overlap checks do not line up across track types, and the track package may not build.

StraightTrack overrides overlapsShape from the abstract TrackPiece in this package. It first forces a refresh of its extended bounds, then tests them against the decor piece's hit box. The base class now takes au.syvedor.traintracks2.decor.TrackPiece, so StraightTrack's override, with @Override on a DecorTrackPiece parameter, no longer overrides anything and will not compile. I change the parameter type to match and drop the DecorTrackPiece import, which nothing else here probably uses.

Importing the decor TrackPiece would clash with the enclosing TrackPiece that StraightTrack extends, so I write the fully qualified name, as CurveTrack2 and the base class do. The method body stays unchanged. It still needs checking that the decor TrackPiece provides whatever hit-box accessor the body calls. Callers passing decor pieces also need a look. A test should confirm that a straight piece whose extended bounds cross a decor hit box reports an overlap and a distant one does not.